During the scan, a clip can be posted to the server even when the "already posted?" query sent to the server was for a different clip. This risks duplicate uploads or posting on stale information. A clip should be posted only after the server has been asked about that same clip. If not, it should be marked to post later.

At the moment, the post decision depends only on serverConnect together with either postMobile or updateWiFi. If those conditions hold, actOnFragment("PostFile") runs. Otherwise the code logs "POST FILE LATER" and, per the comment, marks the file postLater and carries on with CheckRecent. Nothing checks that the CheckIfPosted answer held in mNetFragFilePostedCheck is about the clip currently loaded in mNetFragLoadFile. The scan is probably asynchronous, so the check result could be left over from an earlier file.

The smallest fix is an extra condition: mNetFragLoadFile.fileNameGLMP4 must equal mNetFragFilePostedCheck.fileNameGLMP4. On a mismatch the code falls into the existing post-later branch, so no new state is needed. I call equals on the load fragment's name, so that name must not be null at this point; I still need to confirm that. I will also update the comment. A test should pin down two cases: matching names with a connection and Wi-Fi or mobile allowed lead to PostFile, and mismatched names lead to the postLater path.